The web dialog class that the privacy policy dialog uses to show linked pages has been renamed, and the file for it has moved. The privacy policy dialog still refers to the old name, so it no longer builds. It needs to use the class under its new name so that the links open as they did before.

PrivacyPolicyDialog keeps a lazily created field, linkDialog, of type LinkWebDialog. In showLinkDialog it builds that dialog from the parent's context the first time it is needed, then calls showWithContent with the title and URL. The class is now called WebViewDialog2. Its constructor still takes a Context, and it still extends Dialog with the same fields, so only the references here are stale. I don't know why it was given the name WebViewDialog2; I just follow it.

I change the field type and the constructor call to WebViewDialog2 and leave the lazy-init logic alone. The rename shows no change to showWithContent, but I still need to confirm that it keeps the same signature. Other callers of the old name across the project probably need the same update, and any imports may need to follow the new package. A test should check that tapping a policy link opens one dialog that is reused on later taps and shows the requested title and URL.